Loading game assets leaks two full-screen, half-transparent solid textures, one black and one white. They are created and never kept or freed, so GPU memory grows each time assets load. They should be released right after creation so nothing leaks.

In GameAssets, after the title-font size cache is filled, the code calls createSolidTexture twice. Once it uses black at 0.5 alpha and once white at 0.5 alpha, both at screenWidth by screenHeight. It throws away the returned textures. The comment even admits they are dropped without being kept or disposed. A texture holds native or GPU memory that the garbage collector does not reclaim, so each call leaks a screen-sized allocation. I could store them as fields and dispose them with the other assets. But nothing reads them, so keeping them would only add state. Calling dispose on the returned texture right away is the smallest fix.

I still need to check that createSolidTexture returns the texture object and not a shared or cached instance. If it does put the texture in a cache, disposing it here would break later users. If the calls exist only for a side effect such as warming up, that effect should still happen before disposal. A test should check that repeated asset loading leaves no extra live textures.